The app keeps several separate "current activity" trackers and logger classes spread across different packages, so the video rewarded-ad flow can record a different screen than other ad and analytics code does. Every caller should rely on one shared activity stack and one logger, so that ad attribution stays consistent.

When a rewarded ad reaches DISPLAYED, VideoAdvertManager sets Initializer.promotionCode to the canonical class name of tracker.ActivityTracker's current activity. It also imports Logger2 from the log package. Other callers use trackers from lifecycle, app.activity and activities, and probably each of these keeps its own list. That means the screen credited for an ad depends on which tracker the caller happens to import. The new stack.ActivityStack is a single instance that registers lifecycle callbacks. It treats the last created live activity as the current one and stores no duplicates. I'm switching this call to ActivityStack.getInstance().getCurrentActivity() and using logging.Logger2. I'm choosing getInstance() over the getAppManager() alias because both return the same object and the other migrated files use getInstance().

The safe-call chain stays in place, so if no activity is alive, promotionCode is still set to null. "Current" now means most recently created and not yet destroyed. It is not necessarily the resumed activity, and I still need to check whether the old tracker worked the same way. Any Logger2 calls in this file need a check against the logging package's API. The old tracker packages can only be deleted after every remaining caller has been migrated. A test should check three things. First, after two activities are created, promotionCode gets the top one's name. Second, after the top one is destroyed, it falls back to the first. Third, it is null when the stack is empty.